In the job fragment's map setup, the selected job's latitude and longitude are parsed with a redundant `(double)` cast on the result of `Double.parseDouble`. This adds noise and triggers lint warnings. The code should read cleanly, with behaviour exactly as it is now.

When `Global.GLOBAL_SELECTED` is non-null, the map code reads its latitude and longitude strings and parses each with `Double.parseDouble`. It then centres the camera with `CameraUpdateFactory.newLatLngZoom` at `gMap.getMaxZoomLevel() - 5`. `parseDouble` already returns a primitive double, so the explicit `(double)` cast on each line does nothing. It only clutters the code and draws a redundant-cast warning. I will drop the casts and change nothing else.

I considered using `Double.valueOf` instead, but that returns a boxed `Double` and would bring in unboxing for no gain. `parseDouble` is the right call as it stands. Behaviour stays the same, including the `NumberFormatException` thrown for malformed coordinate strings and the `NullPointerException` thrown for null ones. Whether that exception should be handled is a separate question, and I am leaving it out of scope here. No other code depends on these local variables' types. A test would only need to confirm that the camera still centres on the parsed coordinates.